The home screen's bottom navigation misbehaves in several edge cases. It crashes when the signed-in user has no role and taps the lessons tab. The custom/news tab sends its analytics event before the tab name is set, so the event goes out without a name. When the home info request returns nothing, the app carries on into logout and fragment setup instead of showing the no-connection panel. When the actions tab is absent from the menu, tab positions are off by one. All of these should behave correctly so navigation and analytics stay reliable.

In navigateToLessonsTab the condition calls getAppUserInfo().getRole().contains(...) right after the null check on the user info, but nothing guards the role itself. A user whose role is null throws there. I want a missing role to count as permission to open the lessons tab, so I add getRole() == null as the first alternative in that disjunction. Short-circuiting then skips the two contains calls. Treating "no role" as allowed is a product decision, but it matches the current behaviour of not blocking users without classification.

navigateToCustomTab calls logAnalytics at the very top, before either branch has put "name" into the bundle, so the event never carries the tab name. Moving the call into each branch, after putString, fixes this. In the custom branch the name comes from the first navigation button. In the else branch it is the news string. Each path still logs exactly once.

In the home info callback, a null homeInfoResponse currently skips only the setHomeInfo call and the hide of rlNotFoundLayout, then falls through to doLogout2 and later fragment logic. For the null case I show rlNotFoundLayout, call toggleNoConnectionPanel(true, this), hide the loader, and return early. Further down, the branch that calls showHomeFragment2 when no tab is being preserved becomes conditional on currentFragment being non-null, so it doesn't force a home fragment in that state. I should check how currentFragment is initialised to confirm that a null there really means "nothing shown yet, leave it to other code."

getNavIndex hard-codes positions 0 through 4 on the assumption that menu_acciones is always present. When the menu lacks it, clases and perfil should move down one position. I look up menu_acciones in binding.bottomNavigation.getMenu() once per call, return -1 for acciones when it is missing (callers already log and skip -1), and shift clases to 2 and perfil to 3. Computing this from the live menu avoids keeping a separate flag in sync.

Tests should cover several cases. The lessons tab with a null role must not crash. Analytics on both custom-tab branches must include the name. A null home response must show the no-connection panel and skip logout. getNavIndex must return the expected indices both with and without the actions item.